The booking-process calendar screen's binding class refers to its view IDs through R.ViewIds (btnContinue, calendarView, the calendar, hours and no-schedule containers, the toolbar include, the three hour radio buttons, the radio group and the hours spinner). The other binding classes have the same problem. Android puts view IDs on R.id, so these references do not line up with the generated resource class. The bind method should look up every view through the standard R.id constants, keeping its current lookup order and its missing-view reporting, so the screen binds and the project builds.

The bind method of ActivityBookingProcessCalendarBinding works inside a labeled missingId block. It sets id to one view ID after another, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error can name that ID. Every one of those assignments reads from R.ViewIds. The Android resource compiler puts view IDs on the nested class R.id, so R.ViewIds is the odd part. I can't say where it came from. Unless something in the project defines it, these references are probably what stops the screen from binding or the project from compiling. I still need to check whether anything declares R.ViewIds before I assume nothing else uses it.

The fix is to point each lookup at R.id with the same field name. I'm not going to add an alias class or a mapping layer that keeps R.ViewIds alive. That would add indirection for no gain, and the other bindings changing alongside this one (modify booking, passenger type, web view, cart) are moving to R.id in the same way. Keeping one convention across all the bindings matters more than keeping the odd name.

I want the behaviour to stay exactly the same apart from the constant source. The lookup order stays as it is, because the comment says that order decides which missing view gets reported. The layoutToolbar include is still fetched as a plain View and handed to ItemToolbarBackBinding.bind, which finds its own children, so only its ID reference changes. Each null check and break stays in place, and so does the later code that builds the missing-ID message. Because id holds the R.id value when the block breaks, the message should resolve the correct resource name. The remaining bindings in the project need the same sweep, and I need to search for any leftover R.ViewIds references outside the binding classes.

For tests, inflating the calendar layout and calling bind should return a binding where every field is non-null, including the nested toolbar binding. A second test should remove one view, for example spinnerHours. Bind should then throw, and the message should name that ID. A third test should remove two views and check that the earlier one in field order is the one reported.